The payment method page validates IBAN and BIC by looking them up as generic list fields. With the profile editor being reworked, that lookup probably no longer reflects what the user typed. The check should test the bank account the user is actually entering. A wrongly formatted IBAN or BIC should still show the format error and block saving, while an empty value still passes so the field can be cleared.

Today the validation in PaymentMethodFragment asks listAdapter.findValueOf for EditProfileListTypes.bank_iban and bank_bic. The PaymentMethodAdapter seems to keep its edits in its own bankAccount object instead. If so, those list-item lookups could return stale or missing values, and a malformed IBAN could slip through. I will cast listAdapter to PaymentMethodAdapter and read iban and bic from its bankAccount. That is the same object that will later feed UpdateProfileJob and be stored on the device. The old findValueOf path is shared by every page, but here it would read a second copy of the data that can drift from what gets sent.

The edge cases are a null bankAccount and empty strings. Null must give a null iban and bic, which Empty.isEmpty treats as blank, so clearing is still allowed. The cast assumes this fragment always creates a PaymentMethodAdapter, which I should confirm in createAdapter. Tests should pin down four things: an invalid IBAN is rejected with the toast, an invalid BIC is rejected, empty values pass, and a null account passes.